The 10-byte market-plus-code key is called RequestPacket. It is used everywhere as a stock identifier: inside quote records, push updates, chart state and kline replies. It is not a request. The misleading name makes the model harder to read. Give the type a name that says what it is.

The class's own doc calls it the 10-byte stock key: a short market plus an 8-byte ASCII code. Its methods copyFrom, setKey, setStock, sameAs and matches all compare or copy that identity. Yet the class is named RequestPacket. Fields such as QuoteRecord.key, TickUpdate.stock and IncrementalUpdate.key hold one, so readers are led to think these are outgoing packets. In KLineLoader, after dataReady is set, a one-element array of these keys is built, the current request's stock is copied in, and the array goes to owner.sendRequests with mode 1. It is a key list, not a packet.

I am renaming the type to StockKey rather than adding a wrapper or alias, since nothing about its layout or behaviour changes. Every import, field, array and signature has to follow, including MarketSession.sendRequests, registerListeners, requestSnapshot and keyBody. MarketSession.setRequestPacket becomes setStockKey, and the JViewQuote caller that passes null no longer needs its cast. The files not touched here still need a look for leftover references. The test helpers in ChartScreensTest take the new type. Existing tests should pass unchanged, which confirms that the wire behaviour stays the same.